The calendar list leaks database resources. When a transaction's detail dialog opens, or when a transaction or note is deleted from the calendar, the adapter creates a fresh database helper without closing the old one. The detail lookups also leave their cursors open. As a user taps through entries and deletes items, open helpers and cursors pile up. That risks leak warnings, wasted memory and possible database errors on long sessions. Each open and each delete should release what it no longer needs, and the details and delete behaviour should otherwise stay as they are.

Right now the adapter keeps one DatabaseHelper in dbHelper. The detail dialog code and the two delete click handlers (transaction and note) reassign that field with a new DatabaseHelper(context) and never close the previous instance. The detail path also runs rawQuery for the kredit or debet row into cKeuangan. Inside the found branch it runs a second query for the category into cKategori. Neither cursor is ever closed. Every dialog opened and every delete made therefore strands one helper and up to two cursors.

The simplest fix that keeps the current structure is to close the old helper right before each reassignment, and to close each cursor once its values are read. I'll close cKategori after the category branch, where it has been read whatever the result, and cKeuangan after the if/else on the transaction row, so the empty case is covered too. I could switch to a single long-lived helper, and the code hints at that, since the comment notes onBindViewHolder reuses the field. But that changes the lifecycle across the adapter and other adapters, so I'll keep the replace-on-use pattern for now. One edge case: closing the helper only works if the field is never null at those points. It is probably initialised in the constructor, but I need to confirm that. Also, anything that still holds the old db reference must be done with it first. The dialog's db is local and used before the later reassignments, so that looks fine.

The same pattern shows up in CategoryAdapter's delete handler, which needs the same close before reassignment. Other adapters probably repeat it and deserve a look. A test should open several detail dialogs and delete entries repeatedly. It should then check that no cursor or database-leak warnings appear, and that the details shown and rows deleted match the current behaviour, including the case where no transaction row is found.